The composition locals in the player utils are named in lower camel case, e.g. `localDecorationStyling` and `localAction`. Compose convention is a `Local` prefix, as with `LocalTextStyle`. Callers, including the HTML asset, need to switch to the properly named locals so the codebase reads consistently and builds against the renamed API.

This HTML asset object wraps each action in a `CompositionLocalProvider` that supplies a `JPCTextAssetDecoration` with `nestLevel = true` through `localDecorationStyling`, so nested text assets pick up the nested decoration. The local is being renamed to `LocalDecorationStyling` in utils. Compose names its locals that way, and `LocalTextStyle` sits beside it in the print asset. Once the old name is gone this file no longer compiles, so the import and the `provides` call must both use the new name. The rename changes no behaviour: the provided value and its scope stay the same.

A typealias or deprecated forwarding property would spare callers the edit. Since the locals are internal to this module, I'd rather update every usage in one go. That covers the DA HTML card header, the action print asset and its label, and any other place that reads `localAction` or the decoration local. A search for the lowercase names should probably come back empty afterwards. Existing tests of the nested decoration should pass unchanged.